This file reaches three lenses names, NoNetworkTransformer, ResourceResolver and WallClock, only by aliasing app.lens2 classes (IndexedItem, LensRepository2, SystemClock2) on import. Those names should come from the lenses package itself, so the file agrees with the rest of the tree and stays readable.

Right now the file renames app.lens2.IndexedItem to NoNetworkTransformer, app.lens2.LensRepository2 to ResourceResolver, and app.lens2.SystemClock2 to WallClock, all at the import site. The lenses package has no declarations under those three names, so the aliases cover that gap. It also misleads the reader: ResourceResolver here means the whole LensRepository2, not the narrower resolver type the component now holds.

I can fix that by declaring typealiases in package lenses. ResourceResolver points at app.lens2.ResourceResolver, WallClock at app.lens2.SystemClock2, and NoNetworkTransformer at app.lens2.IndexedItem. This file then imports lenses.X directly and the call sites keep their names. app.lens2.ResourceResolver is a subtype of LensRepository2, so anything passed where a ResourceResolver is expected has to implement it. Composite and lazy resolvers need checking for that, and the test cases should still build and resolve as before.